The song search screen's click handlers carry casts that the compiler no longer needs: to String for a search suggestion and to Serializable for the chosen song. They clutter the code and trigger lint warnings. Clean them up, leaving the search and add-song behaviour exactly as it is.

Clicking a suggestion calls search with mLenoAdapter.getLenos().get(position) cast to String. Clicking a result puts mAddMusicAdapter.getDatas().get(position) into the result Intent under RESULT_ADD_SONG, cast to Serializable. Both adapters probably return typed lists already, so the element types are known and the casts add nothing. Once the Serializable cast goes, java.io.Serializable is no longer used in this file and its import should go too.

The putExtra call needs care. Without the cast, the compiler picks the overload from the element's static type. If the song class is Serializable and not Parcelable, the call still resolves to the Serializable overload and nothing changes. If it also implements Parcelable, the call becomes ambiguous and does not compile, and the receiver may read it with getSerializableExtra. I will check the song class and the code that reads RESULT_ADD_SONG before dropping the cast. A test should confirm the chosen song is returned intact under RESULT_ADD_SONG, and that tapping a suggestion still runs the same search.